When the PDF-to-TIFF converter's resolution unit is set to centimeters, the horizontal resolution is not turned into the correct DPI. Pixels-per-centimeter values should yield the matching dots-per-inch rendering resolution, so TIFF output has the intended size and sharpness.

Today getDPIResolution compares config.getResUnit() against CENTIMETERS_RES_UNIT, which is the character '3'. In a numeric comparison that constant is 51, not 3. The configured unit is probably the plain value 3 for centimeters, as in the TIFF ResolutionUnit convention, so the centimeter branch likely never runs and the raw ResX is treated as DPI. The branch is also wrong when it does run. It divides by 2.54 under the name INCHES_PER_CM. Since one inch is 2.54 cm, pixels per centimeter must be multiplied by 2.54 to get pixels per inch.

I'll set the constant to the numeric value 3, keeping the char type so the comparison shape stays the same. I'll rename the factor to CM_PER_INCH and switch the operation to multiplication. The inch path stays unchanged and still returns ResX as is. A test should configure unit 3 with a known ResX and check that the DPI equals ResX times 2.54. It should also check that other units pass ResX through untouched.